The camera permission prompt on the activity has a misspelled, misleading name, `promptExternalCammeraPermissions`. It only requests the CAMERA permission. Other names nearby are misspelled too (`getFormater`, `rout`). Callers should use a correctly spelled, accurate name so the code reads clearly and the typo stops spreading.

In this fragment, `scanCode` and `takePhoto` both call `getApp().getActivity().promptExternalCammeraPermissions(...)` with a `(permissionGranted, canAskAgain)` callback. On `AppActivity` that method just stores the camera callback and prompts for `Manifest.permission.CAMERA` with `REQUEST_CAMERA`. It has nothing to do with external storage, so "External" is wrong and "Cammera" is a typo. I'm renaming the method to `promptCameraPermissions` in `AppActivity`. A deprecated alias would keep the misspelling around, so I'm not adding one.

Every call site has to move with the rename. That means the two here, `HomeActivity`, and `LockBikeFragment`, where the Kotlin labelled returns `return@promptExternalCammeraPermissions` must become `return@promptCameraPermissions` or they won't compile. While I'm in there I'm fixing the other misspellings the same way (`Util.getFormater`, `viewModel.rout`) and clearer parameter names. Behaviour doesn't change. The lambdas and permission handling stay identical, so a clean build plus a quick check that the camera prompt still appears from both buttons is enough.